The OTA context field that holds the partition table length (384, or 408 when CRC blocks are enabled) is called a retry counter, and its documentation calls it the current packet's retry count. The request code also calls the value an address. This misleads anyone reading or changing the partition-table step. The field and its comments should plainly describe a table length, and upgrade behaviour must stay exactly the same.

Today `OtaContext.retryCount` has nothing to do with retries. `DordezaBleClient` sets it to 408 or 384 depending on `enable`. In `OtaStepHandler`, `currentItem` reads it and packs it little-endian into bytes 7 to 10 of the partition-table request, under a comment that calls it an address and uses 0x00012345 as the example. The receive path compares `ftd.dataBufferLength` against it and branches on `== 408` to pick the CRC layout. The error log there already names `this.upgradeProperty.partitionTableSize`, so the intended meaning is clear. Only the identifier and comments contradict it.

I'll rename the field to `partitionTableSize` and replace its Javadoc with the 384/408 meaning. I'll rename the local variable in the handler to `tableSize` and correct the packing comment so it describes a length. Its example becomes 408 = 0x198 giving 98 01 00 00, which matches the logged request 010000000000009801000000. The byte packing itself stays untouched, including dropping bits above 31. The Kotlin assignment, the length check, the debug log and the 408 branch all switch to the new name. I considered keeping the old name and only fixing comments, but a misleading field name would keep inviting misuse. Any other reference to `retryCount` in the project still needs a look so the build doesn't break. A test should check that the request bytes 7 to 10 are 98 01 00 00 for 408 and 80 01 00 00 for 384. It should also check that a received buffer of the wrong length still reports failure.